Navigation arguments on back stack entries are read through an accessor named `a()`. The name is unclear and doesn't match the `NavBackStackEntry` API that other code expects. The chat screen and its tests should read route arguments such as id, name, role and examples through the standard arguments accessor.

Right now the chat composable lambda, `ChatScreenContent`, reads the entry's bundle with `it.a()` three times: once to check whether "examples" is the literal "null", once to split the examples string, and once to get "name". The tests for the history and assistant screens also call `a()` on the top entry to check "id", "name" and "role". The name `a()` says nothing. To keep code and tests consistent with the usual `NavBackStackEntry` surface, I'm switching every call site to `getArguments()`.

Behaviour shouldn't change. The null checks on the bundle stay as they are, the "null" sentinel for missing examples still applies, and the "|" splitting is untouched. Other callers of `a()` elsewhere probably need the same rename, so I still need to search for them. The existing tests already pin the expected values: "c2" and "Pasta & sauce" for history, and "Write Article" with `ARTICLE_ROLE` for assistant. They should keep passing after the rename.